The theme option screen creates a layout params object for the second native ad container that is never used, because the container takes its layout from the existing ad container. The dead allocation and its now-pointless imports should go, leaving the screen's behaviour unchanged.

When count reaches 3, the code builds params2, a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Nothing reads it. The next call, linear_parent.addView, passes the layout params from findViewById(R.id.adContainer), and the comment above says that reuse is intended. params2 is therefore a leftover. It is also misleading, since RelativeLayout params would be the wrong type for a child of a LinearLayout. I am deleting it rather than switching addView over to it, because reusing adContainer's params keeps the two ad slots sized the same, which is what the comment describes.

With params2 gone, ViewGroup and RelativeLayout are probably unused in this file. I still need to confirm no other reference remains before I drop both imports. No runtime behaviour changes. The check worth making is that the file compiles and the second container still appears after the third theme with adContainer's sizing.